Screens and middlewares need to ask two more things about the phone. One is whether the user granted approximate (coarse) location. The other is whether Bluetooth is actually switched on. Today only fine location, the Bluetooth permission and GPS can be checked, so an approximate-only grant or a switched-off adapter goes unnoticed.

PermissionChecker answers the permission questions. It reports fine location, Bluetooth permission and GPS state, and hasLocationAccess combines the three. The PermissionManager interface it implements now also declares hasApproximatePermission and isBluetoothEnabled, so the class has to provide both. For the coarse check I reuse the existing isPermissionGranted helper with ACCESS_COARSE_LOCATION, so it works the same way as the other permission checks. I leave hasLocationAccess alone because it is meant to keep requiring fine location.

For the adapter I get BluetoothManager from context and read adapter.isEnabled. A phone with no Bluetooth hardware, or a missing service, should count as off, so I use safe casts and null-safe calls and compare with true. The interface says a check never prompts the user, and neither method does. Tests should cover a device with no adapter, an adapter that is off, and an adapter that is on. They should also confirm that a coarse-only grant returns true here while hasPrecisePermission stays false. Callers that should react to a switched-off adapter still need a look.